The `PlaybackStatus` event in `ConnectionEvent` reports its playback position as `PlaybackPosition`, a project-specific type. It should use Kotlin's standard `Duration` instead. Then consumers work with a familiar, well-defined time type, and equality on the position keeps behaving sensibly.

`ConnectionEvent.PlaybackStatus` holds `mediaId`, `isPlaying`, `position`, `volume`, `title` and `description`. `position` is typed as `PlaybackPosition`. The hand-written `equals` compares `position` with `!=` and leaves the result to that type's own equals. `volume` goes through `java.lang.Float.compare`, so NaN is equal to NaN and 0.0f is different from -0.0f. Elsewhere in the package, helpers are moving onto standard types, such as `lazy` and kotlinx `Json`. A playback offset is exactly what `kotlin.time.Duration` models, so I'm switching the field to it rather than keeping a separate wrapper.

The change is an import plus the field type. The `equals` logic can stay as it is, because `Duration` is a value class with structural equality. I'll only update the comment that names the type. `hashCode` and any `toString` probably need a look to confirm they still hold up. Every producer that builds `PlaybackStatus` must now pass a `Duration`, and every consumer reading `position` must adapt. Those call sites still need to be found. A test should pin down two cases: statuses that differ only in `position` are unequal, and equal `Duration` values give equal statuses.